Several drawing problems in the field views of `DrawView` make them render wrongly or crash. In the pivot drawing paths, an off-screen layer is sometimes opened and never closed, so drawing that follows, and sometimes the next frame, can be composited or clipped the wrong way. When the current position runs past the right field edge, its marker is drawn as a slanted line instead of a vertical one. End-gun spans in the linear view stop short of the field's right edge. A missing SIS-enable value or field-entry timer status throws during drawing. All of these should draw correctly.

Two drawing methods open a layer with `saveLayer(0, 0, rectSize, rectSize, null, ALL_SAVE_FLAG)` and do not always close it. In the first one, the one that draws the pivot bitmap from `getPivotBitmap(reverseAngle, forwardAngle)`, the return value of `saveLayer` is thrown away and no restore follows. The layer stays open, so `drawNoEntryIcon` and whatever else the rest of `onDraw` draws goes into that layer instead of onto the view canvas. In the second method, which composites the hatch overlay with a transfer mode, `restoreToCount(tmpLayer)` runs only inside the branch that draws the overlay. When that branch is skipped, the layer leaks in the same way. Because save and restore calls no longer match, the canvas state probably drifts from one draw to the next.

For the first method I will keep the value `saveLayer` returns and call `restoreToCount` right after the pivot bitmap is drawn, before the no-entry icon. The icon then goes onto the normal canvas and is not composited inside the sector layer. `restoreToCount` is a better choice than a bare `restore()`, because it also undoes any saves made inside that block. For the second method I will move the restore out of the branch so it runs on every path, just after `setXfermode(null)`. I need to confirm that `tmpLayer` is declared in a scope that encloses that point. It is used inside the branch, so it is probably declared earlier. I also need to confirm that the save itself is not made conditionally inside the same branch. If it were, an unconditional restore would pop the wrong state.

The clamped current-position line for `currentPos > newRectVert` ends at x = `newRectVert - gap` while it starts at `newRectVert`, so it leans. The other two cases, `gap` and the mapped position, draw vertical lines. The end x should be `newRectVert` so the clamped marker matches them.

In the end-gun movement code, the calls to `drawLinearMovementForEndGun` that extend to the far edge pass `rectSize - gap` as the end. Every call in the same block already passes `top`, `gap`, `right` and `bottom` as the field bounds. The far edge should be `right`, the same value the helper receives as its right bound, so the shaded span reaches the field edge the helper itself uses. That is probably a different value from `rectSize - gap`. I will not change the comparison `currPos > rectSize - gap`, only the end value that is passed.

For the crashes, I will reverse the order of `equalsIgnoreCase` so the literal is the receiver, both for `getSisEnable()` and for the field-entry timer's `getmStatus()`. With the status check, a null value then falls through to the `TextUtils.isEmpty` check that follows and is treated as "no implementation", which is plainly the intent. I see other `getDirection().equalsIgnoreCase(...)` calls in the same area, but I am leaving them alone for this change.

A test should check that a draw pass leaves `canvas.getSaveCount()` where it started, for both pivot methods, with and without the hatch overlay. It should also check that a null SIS-enable value and a null timer status do not throw. A third check is that the clamped current-position line has equal start and end x. Last, the end-gun spans should end at `right`.